The time range picker dialog is written against members with unclear, single-letter names. On the dialog builder it uses `b`, `m`, `o`, `D` and `w`. It reaches the content through `u.p` and the positive button through `c`. The tabs use `i`, `a` and `b`, and the slide transition is built from unclear types imported from `app.holder` and from `y0.b_2()`. Nobody can read or maintain this, and it breaks whenever those names shift.

I want the dialog expressed through the documented Material Dialogs, TabLayout and AndroidX transition APIs. Its behaviour must stay exactly as it is today.

Today `onCreateDialog` inflates `dialog_time_range_picker` and passes a configured builder into a `MaterialDialog(...)` constructor. The builder configuration sets the custom view, the "NEXT" and "CANCEL" labels, a false auto-dismiss flag and a negative callback that dismisses. `initDialog` then finds the tab layout and the two time pickers inside the custom view and grabs the positive button. It installs the positive handler by writing into a member of the dialog's builder. The button's current label decides what that handler does: "NEXT" selects tab 1, and "OK" reports both times. Tab selection swaps the label and the visible picker, with a 300 ms slide. Every step goes through names whose meaning I can only infer from use.

The fix is to map each of these members onto its public counterpart. The builder gets `customView(view, false)`, `positiveText`, `negativeText`, `autoDismiss(false)` and `onNegative`, and `build()` produces the dialog. I pass false for scroll wrapping because the layout already holds fixed-size pickers and tabs. I still need to check that this matches the current spacing. `autoDismiss(false)` is essential: "NEXT" has to switch tabs without closing the dialog. Lookups go through `dialog.customView` and `getActionButton(DialogAction.POSITIVE)`. The tabs use `getTabAt(...)?.select()`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener` and `tab?.text`.

One option is moving the positive handler into the builder chain next to `onNegative`. I keep it after `build()` through `dialog.builder.onPositive` instead. The handler closes over `okButton`, `tabLayout` and both pickers, and those only exist once the dialog is built. I need to confirm that the library reads the builder's positive callback at click time rather than copying it during `build()`. I believe it holds the builder reference, but this is the one spot where the change could silently stop working.

For the transition I declare the variable as `Transition` and build it as `Slide(Gravity.START)` or `Slide(Gravity.END)`. It gets a duration of 300 and a `FastOutSlowInInterpolator`, then `TransitionManager.beginDelayedTransition` runs on the view cast to `ViewGroup`. I keep the cast unchanged. The doc comment already says a null view throws, and a `TimePicker` is a `ViewGroup`. The other places that used `y0.b_2()` or the custom animation interpolator get the same interpolator so the easing stays consistent. That covers the radial menu and the offline dialog. The network error dialog, the timesheet details callback and the token decoder move to named APIs in the same pass.

There are a few edge cases to keep in mind. Tab titles are compared exactly, so any title other than "START TIME" or "FINISH TIME" changes nothing. An out-of-range `selectedTabIndex` gives null from `getTabAt`, and the safe call turns that into a no-op. Selecting index 0 when tab 0 is already selected probably fires `onTabReselected`, which is empty. In that case the initial "NEXT" label and the layout's default visibility apply, just as they do today. The initial selection still has to happen after the listener is attached.

Tests should pin down the observable behaviour. Opening with tab 0 shows "NEXT", and pressing it moves to the finish tab with the label "OK" and the dialog still open. Pressing "OK" calls `onTimeRangeSet` with both pickers' times. "CANCEL" dismisses. Opening with `selectedTabIndex` 1 shows "OK" and the finish picker. One more test should check that the positive handler attached after `build()` actually fires.